The card-payment tests in PaymentsTest lean on setup they should not own, and they break when run next to other tests. Today the class sets a system property to plant a fake Epson printer, then looks for that printer by its model name. It also assumes the card reader's dialog always starts with Bluetooth off. Finally, it checks that no sales exist at all, when it only cares that the sale it cancelled was never saved. The tests should work against the site's own configured receipt printer. They should pass whether Bluetooth starts off or on, and they should pass regardless of sales that other tests leave on the server.

Right now `start()` sets the `epson.printers` system property so that a TM-T20II shows up. `tillWithCardTerminal` then waits for the row labelled "Epson TM-T20II" and climbs the parents to `settings_printer_item_container` to tick `settings_printer_selected`. The property is set inside the class and probably never cleared, so it can leak into other tests. It also duplicates a printer the site apparently already defines. I'd rather pick the site's own printer by its display name, "Front till printer". The settings list may not render every row at once, so I'll use `scrollToRow` on `settings_printer_item_container` to bring that row on screen before looking it up. The parent walk and the tap stay as they are. I'll update the javadoc to say it is the site's (Epson) printer.

`payByCard` insists on seeing "Bluetooth is off" and then broadcasts `ACTION_STATE_CHANGED` with `STATE_ON`. That holds only if Bluetooth is off on entry. If a previous test in the same process already turned it on, the dialog goes straight to "Connected to Counter reader" and `shows` times out. The fix is to wait for either message first, and to send the broadcast only when "Bluetooth is off" is the one present. Then it asserts the connected text and taps `sureswipe_transaction_send` as before. There is a small edge case. If the off text shows and then changes on its own between the wait and the check, we simply skip the broadcast, and the later `shows` still confirms the connection. That is fine.

The last assertion, `server.rows("sales").isEmpty()`, fails as soon as any other test has recorded a sale on the shared server. What this test means is that the tender it abandoned, with change due of -31.50, did not turn into a sale. So I'll narrow the check: no row in "sales" should have a `gross_total` of 31.5. Comparing a double with `==` works here because 31.5 is exact in binary, assuming the server stores the value as written.

There are no other code changes. The tests should still prove that a card payment goes through the SureSwipe simulator on either Bluetooth path, and that a cancelled tender never saves a sale.